In the evaluation list, expanded rows don't survive scrolling. When I expand an evaluation and scroll away and back, it often comes back collapsed, or a different row shows up expanded. Recycled rows also keep stale content: an avatar image from another user where only initials should appear, and an additional-details line that stays visible when it shouldn't. Loading a row's details seems to pile up background work that is never cancelled, even after the list goes away. Each row should always show its own evaluation, with the expanded state and details that belong to it.

Today `expandedItemsList` lives inside `EvaluationListItemViewHolder`. The bind code restores the expanded state with `setExpanded(expandedItemsList.contains(evaluation.id))`, but each holder has its own list. When a holder is recycled for another position, it checks a list that belongs to whatever it showed before. On top of that, nothing in the expand path of `setExpanded` ever adds the id. So the comment above the restore call describes a design the code doesn't actually follow. I'm moving the list up to the adapter so it is shared across holders. In the `value == true` branch I record `evaluation.id` as an Int, skipping it if it's already there. The comment also says `setExpanded(false)` removes the id, and I need to check that the collapse branch really does.

Restoring the flag is not enough for an expanded row. Its details come from the observable that `viewModel.getEvaluationParameters(evaluation)` returns. So when the restored state is expanded, I assign `stateObservable` again so the parameters load for the row's current evaluation. I'm assuming that assignment is what triggers the subscription. That fetch path is also where disposables leak. Every subscription goes into the adapter-wide `compositeDisposable` and is never removed, so the container grows with every bind, and an old request can still finish after the holder has moved on.

I'm keeping the adapter-wide container, as the existing comment intends, rather than giving each holder its own `CompositeDisposable`. Each holder will track its latest subscription in a single `disposable` field. Before adding a new subscription, it removes the previous one from the container. `CompositeDisposable.remove` also disposes it, so a pending load for the old item can't write into the row. I'll clear the container in `onDetachedFromRecyclerView` so nothing outlives the list. I'm using `clear()` rather than `dispose()` so the adapter can still be reattached and keep working.

Two pieces of view state are set in one branch and never reset in the other. In `setAvatar`, Glide loads an image only when there is one, so a recycled holder keeps the previous user's picture. The else branch will call `Glide.with(this).clear(this)`, which also cancels any pending load into that view. The same applies to `tv_additional_details`: it is made visible with the no-comments message but never hidden again. So I set it to `GONE` in the other case.

Tests should pin down a few behaviours. Expanding a row, scrolling it far enough to be recycled, then scrolling back should leave that same evaluation expanded with its parameters loaded. No other row should appear expanded. Rebinding a holder while a load is pending must leave only one live subscription for that holder, and the earlier one must be disposed. Binding a user without an avatar after one with an avatar should show no leftover image. A row with comments after a row without them should have the additional-details view hidden. Detaching the adapter should leave `compositeDisposable` empty.